The tag reporter no longer builds. It reads the tag DAO's "all not to removed" query and the current subscriber with property syntax that does not resolve against how those members are declared now. Tag listing and reporting must compile again and behave exactly as before.

Today getTags reads `tagDao.allNotToRemoved`, and report reads `MessageExpert.instance.subscriber?.id`. On the MessageExpert side, `getSubscriber()` is an internal Kotlin function that queries `subscriberDao`. Kotlin offers property-style access only for Java getters, so `.subscriber` does not resolve. The DAO query is probably declared the same way, which leaves `allNotToRemoved` unresolved too. The simplest fix is to call both as functions, `getAllNotToRemoved()` and `getSubscriber()`. I could instead add a getter property, as was done for `preferencesManager`. I won't, because `getSubscriber()` hits the database on each call, and a function call makes that cost visible.

Behaviour has to stay the same. When the subscriber id is null, the tags are still saved before the id is checked, and the result is still an `MeResult.Error()` with no code. `ReportTagsWorker` calls `report` with the named arguments `toReport`/`toRemove`, and those need to match this object's parameters. A test should check that getTags returns Success holding only the tags not marked for removal. It should also check that reporting with no stored subscriber saves both lists and returns an Error with no code.